The binding class for the checklist title item (list_item_list_details_title) doesn't behave like the project's other view bindings. It implements an opaque interface whose root accessor is named `a()`. Its field names, `rootView` and `secondEditText`, don't say what the view is. It also can't inflate or bind the layout on its own. I want it to match the standard `ViewBinding` shape, with `getRoot()` plus `inflate` and `bind` entry points. Then callers can create it from a layout the same way as every other binding, and the title field gets a meaningful name.

Right now `EditTextPairBinding` implements `m0.b0.a`, holds two `KeyboardAwareEditText` fields, and returns the first one from `a()`. Its doc comment says the root is itself an editable field and the second field is separate. Nothing in the class knows which layout it belongs to, so whoever constructs it must already have both views in hand. The sibling bindings I'm converting alongside it, such as `RefreshListBinding` and the new `ActivitySelectMemoriesBinding`, move to `androidx.viewbinding.ViewBinding`. They get a typed `getRoot()`, two `inflate` overloads, and a `bind` that looks up child ids. This one should follow the same pattern.

The layout here is a single `KeyboardAwareEditText` that is itself the root, so `bind` has no child ids to look up. It casts the root view twice and passes it as both `root` and `titleEditText`. I keep both fields rather than collapsing to one so the binding reads like every other binding: `getRoot()` for the container and a named field for the title. Pointing them at the same instance matches the layout rather than the old comment's claim of two separate fields, so I replace that doc comment. `inflate` inflates with attachToParent false and adds the view to the parent only when asked. It follows the siblings here; with a null parent and attachToParent true it would fail, as theirs would.

Callers that use `rootView`, `secondEditText` or `a()` need updating to `root`, `titleEditText` and `getRoot()`. I need to look for them. A test should check that `bind` on an inflated title layout returns a binding whose `getRoot()` and `titleEditText` are the same view. It should also check that `inflate` with a parent and attachToParent true attaches that root to the parent.